Chat messages recorded in conversations carry no server message id, both for messages we send and for messages we receive. That makes stored messages hard to tell apart, deduplicate or refer to later. Each conversation message should keep the id the server assigned.

Right now, when a ChatMessage is sent, ImClient passes self, packet.to, the payload and false to the conversations manager. On receipt it passes packet.to, packet.from, the payload and true. The packet already carries an id from ImServer.send or from the incoming frame, and that id goes into ImMessage, but it never reaches onMessage. So the conversation layer has no stable identifier for the message. I could have the conversation layer invent its own id, but the server's packet.id is the authoritative one and is already present on both paths, so passing it through is simpler. It also keeps conversation entries consistent with the ImMessage that gets dispatched.

I'll add the id as a parameter right after the peer arguments, in both calls. The conversations side, and probably its message record, needs the matching signature and has to store the id. Any other callers of onMessage will need a look too. A test should check that sent and received chat messages each record the packet.id they came with, and that a heartbeat response still does not touch conversations.